The search screen draws its suggestion list itself: one flat list of saved queries followed by the service's suggestions, each row a plain list item. The rest of the search bar's content goes through the app's shared search-bar content and list building. The suggestions should be rendered by that same content inside the search bar's column, so saved-query and suggestion rows behave like the other lists. Choosing a saved query or a suggestion must still search for it, and the list must still respect the bottom inset. The online suggestions state should hold whatever form that content reads.

Today SearchSuggestions builds its own LazyColumn with bottom padding taken from bottomInset.g. It reads onlineSuggestions as a Result, takes getOrNull, keeps only the String entries, and appends them to the saved SearchQuery list. Every entry becomes a ListItem whose click runs ThunkRunner. Kind 0 is used for a SearchQuery and kind 1 for a suggestion's text, and ThunkRunner is given the query, submitted and expanded states wrapped through StateStandIn. Because the composable runs on its own, it duplicates what the search bar's content should be doing and ignores the list machinery the rest of the focus package uses.

I want the function to hand everything to SearchBarContent from app.focus. That content builds its list through LazyListBuilder kind 1. Its rows are SongItemLambda instances of kind 0 or 1, which still call ThunkRunner with the same kind. A saved query's row is keyed by its id through IndexKeyLambda, so row behaviour and click handling live in one place. I could keep the local LazyColumn and just add keys, but that would leave two diverging versions of the same list. Delegating also lets me drop the clickable, LazyColumn, items, ListItem, Modifier, dp and ThunkRunner imports here.

The content is composed into the search bar's column, so SearchSuggestions becomes an extension on ColumnScope. I pass `this` as the scope to invokeContent, together with ComposerStandIn.toRealValue(content), currentComposer and 0. SearchBarContent needs the raw inset value rather than a Dp, so I pass bottomInset.g. It also needs all five states wrapped with StateStandIn: query, submitted, expanded, suggestions and online suggestions, plus the context. So I extend the existing list of wrapped states from three to five and pass them in the order the constructor expects. I still need to check that ordering against the constructor itself.

The shared content probably does not read a bare kotlin Result for the online suggestions. It expects the w4.k_2 wrapper. So loadOnlineSuggestions has to store w4.k_2.of(result) instead of the result itself, and I note that form in its doc comment. Blank input must still leave the state null, so the wrapping applies only on the non-blank branch. Because the fetch result is used through a safe call, a null from fetchSearchSuggestions also stays null rather than getting wrapped. Whoever else writes or reads onlineSuggestions probably needs the same wrapper, and I should look for such places.

The edge cases are an empty saved-query list, a null online state, and a failed Result. In each case the content should show only what is present and not crash. Previously getOrNull and filterIsInstance quietly dropped failures and anything that was not a string. I need to confirm the shared content treats a failed result just as gracefully. Saved queries are keyed by id, so two saved queries with the same text remain distinct rows.

ThunkRunnerTest calls SearchSuggestions directly, so it must now wrap the call in a Column to get a ColumnScope. Its online state must be built with w4.k_2.of(Result.success(listOf("Lighthouse"))). The test should still click "Lighthouse" and check that the query and submitted states take the suggestion and that the bar collapses. Ideally a second case clicks the saved "Harbour Songs" row to confirm kind 0 still searches for the saved query. That would pin down that delegating kept both click paths and the order of the states passed to the content.